Hologram chat state gets corrupted when chat, movement, quitting and the hologram expiry timer happen at the same time. Each of these runs off the main thread and touches the shared table of active holograms and their viewer lists. A chat can land halfway through a move update, so players may get hologram packets out of order or miss them. A move that runs just after a speaker has quit can also fail with an error. Each of these updates should finish completely before another one begins, so every nearby player sees a consistent sequence of holograms.

Today the chat handler builds a new HologramMessage straight on the async chat thread. The move and quit handlers each schedule their work with runTaskAsynchronously, and the expiry in runRemoveTask runs through runTaskLaterAsynchronously. All four read and change the map returned by HologramMessage.getMessages() and the viewer lists inside each message. The getters hand out the live collections, and callers change them directly. Nothing orders these threads against each other.

Several compound operations break under this. The move task checks containsKey and then calls get. It teleports the speaker's message, then walks nearby players and calls addViewer for each one missing from the viewers list. It then iterates keySet() over every speaker. The quit task calls removeLast and removes the entry, then strips the leaving player from other viewer lists while iterating the same map. A chat that arrives in the middle can replace the speaker's message partway through a move. That gives interleaved spawn and destroy packets, or probably a ConcurrentModificationException during iteration. A concurrent map would not help, because the problem is making each check-then-act sequence atomic, and that includes the per-message viewer lists. Moving all of this work onto the main thread would change where packets are sent, and the chat event is async anyway.

So I will use one lock, the map object itself. The chat handler wraps the HologramMessage construction in synchronized (HologramMessage.getMessages()). The move and quit tasks wrap their whole bodies in the same block. runRemoveTask wraps removeLast in synchronized (messages), which should be the same object the getter returns. One coarse lock cannot deadlock against another lock, and Java monitors are reentrant if the constructor or removeLast calls back into getMessages(). Holding the lock while packets go out serialises the hologram work. That cost is acceptable, because correct ordering is the whole point. I will also update the javadoc on the getters so it states that callers must hold this lock.

There is a separate crash in the move task. A speaker who has quit stays in the map until the quit task runs. In that window Bukkit.getPlayer(uuid) returns null, and reading its location throws. Inside the loop over other speakers I will skip any uuid whose player is null. Their hologram is left alone, and the quit task unregisters it shortly after. Because quit also takes the lock, the skip only matters in the gap before that task runs.

Other code that reaches into getMessages() or a message's viewer list still needs a check, so that it also takes the lock. Any new caller would have to follow the same rule.

The test should force the interleaving to happen, not hope for it. The plan is for alice and bob each to have a hologram, then dora joins in range of both. While dora's move is printing its first packet to her, a second thread is started with a new chat from alice, and the move waits for it for a short bounded time. With the lock, that chat blocks until the move finishes. Dora should then receive both original spawns, followed by the destroy of alice's old hologram and the spawn of "again". A chat that slipped in early would change that order. The existing checks stay in place: teleporting on move, and showing stands to players who are newly in range.